The Element class names its fields backwards. `column` holds the grid row (the y coordinate) and `row` holds the grid column (x). The constructor's first argument lands in `column`. Every view that draws pieces, hit-tests touches, extends paths or writes into the level grids has to keep this crossed mapping straight, and comments have grown up to warn readers about it. The task is to make `row` mean the row and `column` mean the column everywhere, while keeping drawing, touch handling, path building and level loading behaving exactly as they do today.

At present the shared surface view draws tiles and sprites at x = `element.row * cellSize + gridOffsetX` and y = `element.column * cellSize`. It matches a touched (row, col) against `element.column` and `element.row` respectively. It writes `level.pipes[point.column][point.row]` and the matching `solution` entry. It builds new elements with `new Element(row, col, ...)`, and the constructor stores that first argument in `column`. So the code is consistent, but only because every site crosses the names. A comment above the tile drawing loop even spells out that row maps to x. The crossing is the real problem: anyone who writes `element.row` naturally means the row, and gets the wrong axis.

I could simply document the quirk better, or add accessor methods with honest names. That leaves two vocabularies side by side, which is worse than either one alone. The cleaner fix is to redefine Element's constructor as `(row, column, type, target)` assigning `this.row` and `this.column` directly. Then every field read swaps to the honest name. Because `new Element(row, col, ...)` call sites already pass the row first, they stay as written. Only reads of the fields change, plus the few constructor calls that forward an existing element's coordinates, which now pass `element.row, element.column`. `toString` should print row first to match.

In this file the swaps cover several places:
- the two drawTile and two drawSprite loops, where column now drives x and row drives y;
- the endpoint hit-test and the last-move check;
- the adjacency test for joining a same-color endpoint, including the exclusion of the endpoint we started from;
- `isContinuous`, and the pipes/solution writes;
- the repeated-cell check when a drag appends a cell.

In the direction computation I have to be careful with which difference is which. `k` is the step along the grid row axis and `l` the step along the column axis. The lookahead `h` compares the other axis in each branch. With the fields renamed, `k` becomes `element.row - prev.row` and the inner `h` under `k` becomes a column difference. Under the corner branch `h` becomes a row difference. That keeps the numeric results, and so the SHAPE constants chosen, identical.

Other places do the same crossing and need the same treatment:
- GameView's sprite and piece drawing, its last-element tap check, and its hover/endpoint matching;
- TutorialView's equivalents, including its long comment about the crossed order;
- Level's `tempGrid` fill, which currently indexes `[column][row]` and should become `[row][column]`;
- the Level constructor, whose loading comment now names the mirrored second byte as the column. The call itself already passes the row first, so it keeps working under the new constructor.

Anything else that reads Element fields or calls its constructor still needs a look, because a missed site would silently transpose one axis.

Edge cases: on non-square grids a leftover crossing would index past the short axis. Some solution writes sit inside a try/catch that swallows exceptions, so mistakes there would fail quietly. Tests should pin down that an Element built as (2, 5) reports row 2 and column 5. They should check that drawing places it at x from column 5 and y from row 2, and that a touch at that row and column finds it. They should also cover `isContinuous` and the direction assignment: feed a known L-shaped path and assert the same targets as today. Finally, loading a level should put each endpoint in the same on-screen cell as before.